Date parsing and formatting in the ZOHOCreator helpers breaks on devices whose default language is not English. Zoho Creator sends and expects dates with English month and day names (for example "12-Mar-2014"). On a device set to French or German, parsing these strings fails and formatted output uses localized names. Date handling should behave the same regardless of the device's locale.

The date helpers in ZOHOCreator — convertDateTimeStringToLong, formatMillis and getDateFormatModifiedDateTime — each build a SimpleDateFormat from a pattern alone, so they pick up the JVM's default locale. The patterns come from the Zoho Creator app's date format and probably often contain text fields like MMM or EEE. With a non-English default locale, parsing "Mar" fails with a ParseException. convertDateTimeStringToLong and getDateFormatModifiedDateTime catch that exception, and getDateFormatModifiedDateTime hands back the original dateText. Formatting produces month names the server won't accept. The server's format is fixed and English, so the locale has to be pinned as well, not inherited.

I'll pass Locale.ENGLISH to every SimpleDateFormat constructor in these helpers, including both the parsing and the formatting instance in getDateFormatModifiedDateTime. Time zones are already set explicitly where they were before, so that stays as is. Locale.US would work too, but ENGLISH is enough for month and day names. This also stops digits from being localized on locales whose default numbering system is not ASCII. Other SimpleDateFormat uses elsewhere in the project probably need the same check. A test should set Locale.setDefault to something like French or German, then parse and format a string with an English abbreviated month, asserting that the round trip and the millisecond value match.